The asset helpers named `unloadTexture` and `unloadTextureAtlas` actually queue assets for loading, not unloading. Callers such as the recording screen and the mark renderer read as if they throw textures away during setup. The names should say what the helpers really do, so the code is no longer misleading.

Both helpers are `AssetManager` extensions whose bodies call `load(name, Texture::class.java)` and `load(name, TextureAtlas::class.java)`, and their doc comments already say they pass the name to the manager's `load`. Only the names are wrong. So `RecordingScreen`'s setup, which creates the model, shadow and sprite batches, looks like it unloads `biome.texturePath` while it actually loads it. `MarkRenderer.loadAssets` has the same problem with the marks atlas. I rename the pair to `loadTexture` and `loadTextureAtlas` rather than adding aliases or changing behaviour, since behaviour is already correct.

This is a pure rename, so every import and call site has to move with it: the recording screen and the mark renderer, and probably others that still need a search. Nothing new needs a test. Building the project is the real check, because any caller I miss fails to compile. Existing asset-loading behaviour should stay the same.